The pay view model, like many others in the app, holds its state in a custom MutableLiveData2 type, imported from either livedata or app.livedata depending on the file. The view models should use the standard androidx MutableLiveData so they share one consistent, well-understood type.

PayViewModel keeps five holders as MutableLiveData2: payWayData, payUrlData, payParamData, payResultData and redEnvelopeAmountData. A type of the same name is used throughout the view models, including LoadingViewModel's progress holders, but it is imported from two different packages, which is confusing. I am replacing it with androidx.lifecycle.MutableLiveData everywhere, not merging the two custom classes into one, because the framework type is the natural common ground. The swap is mechanical: change the import and each constructor call, and keep the generic parameters and property names.

Whatever MutableLiveData2 adds, perhaps event-style delivery or different null handling, I can't be sure what it is, and that still needs a look. An observer that relies on it could behave differently with the plain type. Activities and fragments that observe these properties, or that name MutableLiveData2 in a type, also have to be updated. A test should check that observers of payUrlData and payResultData still receive each value after a request completes.